The adapters inflate item layouts through names such as barcode_item and icon_button. These names no longer line up with the layouts the project keeps for scan results and empty footers. ScanResultAdapter and its sibling adapters should inflate the correctly named layouts so their bindings resolve and the lists render.

Today ScanResultAdapter inflates R.layout.barcode_item for view type 1 into a BarcodeItemBinding. For view type 2 it inflates R.layout.icon_button into an IconButtonBinding. The same pattern repeats in DrawCodeAdapter, FilesAdapter, HistoryAdapter, BarcodeAdapter, CodeFormatAdapter and BatchSearchAdapter. The layouts for these items now carry item_-style names. A scan result row is item_scan_result, the empty or footer cell is item_empty, and a file row is item_file. So every adapter has to point at the new resource ids. I keep the binding types passed to DataBindingUtil.inflate unchanged, because the view holders still use them. Renaming the binding classes as well would spread the change into every holder. I still need to check that each generated binding class matches the layout it is inflated from.

I make the same swap in each sibling adapter, because a missed reference to an old layout name probably either fails the build or leaves a stale layout in use. The test should inflate each renamed layout and build its binding with a null DataBindingComponent. It should then assert that every View or nested binding field is found. That covers item_empty and item_scan_result along with the other renamed layouts.